The Koin definition that builds the OkHttp client, like its sibling definitions, resolves dependencies through unclear calls such as scope.a(null, X::class, null) and names types like ne.a_2 and pf.a_2. That makes the wiring hard to read and check. It should read as ordinary Koin and kotlinx.serialization code, with every dependency resolved exactly as it is today.

NetworkClientDefinition currently pulls AuthenticationUseCase, DispatcherProvider and a JSON instance typed as ne.a_2 through scope.a with a leading null, a class literal and a null qualifier. It then builds XHeaderRequestInterceptor from ApplicationIdRepository, DeviceInfoProvider and a second DispatcherProvider lookup. I want each of these to become a plain scope.get(SomeType::class, null), keeping the null qualifier. I am leaving the repeated DispatcherProvider lookup alone so that resolution order and behaviour stay exactly as they are. The JSON value becomes kotlinx.serialization.json.Json, written fully qualified instead of imported. The parameters import switches from pf.a_2 to org.koin.core.parameter.ParametersHolder.

The class key is what Koin matches on, so the Json type here has to agree with what the shared definition factory registers. That factory now produces kotlinx.serialization.json.Json built from JsonConfig. HardwareCompatibilityLocalDataSourceDefinition asks for that same key. The other definitions get the same treatment: DiagnoseUseCase, KnownBikesRepository and UserRepository, except that the KnownBikesRepository publisher lookup stays on scope.a with a leading null. Named lookups there move to org.koin.core.qualifier.named with unchanged strings, such as "BikeSnapshotPublisher" and "assetsInputStreamFactory", so qualified bindings still match. A test should resolve the OkHttpClient from the assembled module to prove that every key still finds its binding, especially the Json one. It should also confirm that the client carries the interceptors the doc comment names.